Several cursors misbehave in edge cases. An AltitudeGauge, TimeIndicator or GpsIndicator drawn before setSize has given it a size can hang the drawing thread for good. A GpsIndicator sized under 25 px wide gets zero-width icons. Switching a cursor to the Retro style after another style leaves it using Color and Font objects that were already released. All SpeedGauges share one line width and tick length, so the last one resized wins. Any of these can freeze or break a display. Each cursor should draw cleanly in all these cases, and the tests should cover them.

The font-fitting loops shrink the font until the text fits. AltitudeGauge compares against a fifth of the height, TimeIndicator against 20% of the height, and GpsIndicator against 85% of the width. Before setSize, the height or width is zero. Any rendered text has some extent, so the condition probably never turns false and the loop never ends. The fix is to stop the loop once the scaled font size, `(int)(fontSizeFactor*getFontSize())`, reaches 1, which caps the number of passes. For the icons, `(int)(width/25.)` is zero below 25 px. I clamp it with `Math.max(1, …)` so a narrow indicator gets 1 px icons. An unsized one still skips them, because that branch is guarded by `width>0`.

In `AbstractCursor.updateStyle`, the old font and colours are disposed but the fields keep pointing at them. Retro sets none of its own, so the dead objects survive and are probably handed to the GC later. I null each field after disposing it, so `applyColors` falls back to the GC's own colours and font. In SpeedGauge, `GRADS_LINE_WIDTH` and `TICKS_LINE_LENGTH` are static, and the existing comment says the last updateStyle wins. Making them instance fields lets each gauge scale its lines to its own width.

The tests need to catch a hang without hanging the suite. JUnit's timeout would run the test body on a different thread, and SWT only lets one thread draw. So I use a helper that starts a daemon watchdog, draws an unsized cursor at 300 by 150, then interrupts the watchdog. If the draw has not returned after 20 seconds, the watchdog halts the JVM, and the run fails instead of stalling.

The altitude and time tests draw their cursor unsized before anything else. The GPS test also checks that an unsized indicator shows no green, since it has no icons yet. At the end it resizes the indicator to 20 by 40 and draws it, to cover the sub-25 px case. The style test switches the same cursor to Retro after a tilted style, resizes it and draws it. It asserts that red pixels still appear, which shows the GC's own colours are used. Nothing here tests the SpeedGauge fields directly; a check with two gauges of different widths could come later.